The new-ID listing wrongly reports some of the app's own resources as coming from elsewhere. Resource names that contain dots or colons, such as style names, never match the underscore form that the linked R entries use. The listing should recognise them as the project's own resources.

In listNewIds I build the set `own` from definedNames over src/main/res, and then compare it against names in the `linked` map. Those linked names are probably already in the R-field form, where aapt turns '.' and ':' into '_'. definedNames likely returns names as written in the XML, so a style like "Theme.App" never matches "Theme_App". Those entries then get treated as if they are not ours.

The simplest fix is to normalise `own` once, when I build it, by replacing '.' and ':' with '_' and collecting into a set. I prefer this to changing definedNames, because other callers may rely on the raw names; that still needs a look. I also need an explicit Set.<String>of() so the conditional types as a stream source, and Collectors must be imported. A test should check that a resource named with a dot or colon is recognised as own in the output.